FirebaseServicesManager still takes its lazy Firebase dependencies as `h.a<…>`. Its remote-config logging also goes through calls like `q.a.a.d()` and `q.a.a.g(...)`. These names are unclear, they don't match the Dagger and Timber APIs the rest of the app is moving to, and they make the push and remote-config code hard to build and test against. The class should depend on the real Dagger lazy type and log through Timber, with behaviour left as it is.

Today the constructor takes `firebaseInstallations` and `firebaseCrashlytics` as `h.a<…>`, which is unclear. In `fetchRemoteConfigIfNeeded` the code first checks `q.a.a.d().isNotEmpty()` and only then logs via `q.a.a.g(...)`. It does this once before fetching and once after a successful task, before `activate()`. Those calls read like Timber's forest check and a log call. The related messaging service and bottom-sheet code are moving to `timber.log.Timber.forest()` with `Timber.d` / `Timber.e`, so I'll use the same: `dagger.Lazy` for both providers, `Timber.forest()` for the guard, and `Timber.d` for the messages. I'm keeping the guard rather than dropping it. It matches the sibling files, and it means nothing is formatted when no tree is planted. Message text, the flavor check and the activate-on-success logic stay untouched.

The DI wiring has to hand over `dagger.Lazy` instances now, and the app component with its Firebase imports is changing alongside. I still need to check that every construction site compiles against the new parameter types. A test should drive the real startup and push path and confirm that remote config is fetched and activated only when the fetch succeeds. It should also check that logging does not throw when no Timber tree is planted.